When the stored login is refused or the auto-login request fails, the splash screen does nothing and leaves the user stuck on it. The same happens if the store info lookup returns nothing. In those cases the app should go to the login screen so the user can sign in again.

Today the auto-login callback in ActSplash only acts when the result is a UserAuthenticationdata. It stores the user and calls requestGetStoreBasicInfoByUser. Any other result, including null, falls through silently. On error, onError only calls super.onError and clears isRequest, and the comment there says the next onResume retries. That means a bad stored credential leaves the splash on screen until the user leaves and comes back. The store-info callback has the same gap: only a VectorStoreMasterByUserData result leads to goToNext(mGotoMainRunnable).

I add an else branch in both onPostExecute handlers that calls goToNext(mGotoLoginRunnable). I'm relying on onPostExecute still being called with null after onError, so the error path needs no navigation of its own. That avoids navigating twice from one failure. I'll update the onError comment to say so, and I should check that the task base class really calls onPostExecute after onError. A test should cover a refused login, a thrown error and an empty store result, and check that each ends on the login screen exactly once.